Several paged list screens each keep their own private copy of the same spinner-ending logic. These are the fuel card detail screen, the bus line list, and the balance detail list fragments. A refresh ends the spinner on both the list's refresh layout and the empty view's layout, and a load-more ends only the list's load-more. The copies drift in wording and are easy to get wrong. One shared behaviour should serve every screen.

In the fuel card detail activity, a private endSpinner(boolean) calls endRefreshing on refreshLayout and emptyRefreshLayout when the request was a refresh, and otherwise calls endLoadingMore on refreshLayout. It runs on three paths: the offline branch of getData (after a load-more gives back its page), the success callback, and onError. The same method appears almost word for word in BusLineListActivity, SfBalanceDetailListFragment and MyBalanceDetailListFragment. Four copies of one rule invite a screen to forget the empty view's layout someday and leave its spinner stuck.

I want one public static endSpinner on RefreshLayout that takes the list layout, the empty layout and the refresh flag. It goes there rather than in a base activity because the callers are split between activities and fragments, and the logic concerns only RefreshLayout. Each call site passes its own two fields, and the private copies go away. The behaviour must stay identical, including the indexPage decrement that comes before ending a load-more offline and setLoadMoreFinished(isEnd) after a successful load. A test should check that a refresh ends refreshing on both layouts and leaves load-more alone, and that a load-more ends only the list's load-more.